The SwipeLayout class documentation still refers to members by short, meaningless names like f, q, b(), r, v() and s. The code itself already uses descriptive names, so the comments no longer match it. Anyone reading the Javadoc to learn how the swipe row works is misled. The comments should name the actual members.

The class-level Javadoc of SwipeLayout lists its key members under one-letter names. It says f is the swipe state, q(offset) moves the content, b() is the primary views width, r(size, fraction) moves to a fraction, v() tells right-to-left, and s is the background behind revealed views. It also says "the build kept the short names". The method comment on setOffsetFraction likewise gives -b() as the fully-open size. The methods are now called setOffset, setOffsetFraction and so on, so these comments point readers at names that do not exist.

I'm rewriting the paragraph so each description sits next to its current name: swipeState, setOffset, getPrimaryViewsWidth, setOffsetFraction, isRightToLeft and revealedBackground. I'm dropping the sentence about kept short names. In the setOffsetFraction comment I'm replacing -b() with -getPrimaryViewsWidth(). The descriptions themselves stay as they are: positive offset is towards the right, and the fully open size is negative. This is a comment-only change, so behaviour is untouched and there is nothing for a test to pin down. I'll still grep the other changed files for leftover references to the old short names.